The product image adapter has fallen out of step with code it depends on: the reviews image field and the photo zoom click listener's parameters have new names, so images and zoom clicks no longer bind. Other code also needs to reach the adapter's payback repository without resolving it early.

Right now the adapter holds the payback repository as a private property delegated with `by inject`. Koin resolves it on first read, but the `Lazy` itself stays hidden, and any outside read would trigger resolution. I expose the `Lazy<PaybackComponent>` directly as a public property instead. Callers can then check `isInitialized` or pass the holder along without forcing Koin to build the component. Making the delegated property public would not give them that. I need to check where the old private name is still used.

Binding sets the photo from `item?.imageUrl`. The image bean probably now names that field `image_url`, likely to match its serialized key, so I read that name. The click setup passes named arguments `view` and `adapter` to `PhotoZoomClickListener`. Named arguments must match the constructor, so they become `image` and `item`. The comment about `List.get` throwing past the images still applies, because the lookup itself does not change. Tests should check that binding sets the URI from `image_url`, that a photo click builds the listener with the image view and the adapter, and that the repository is not created until the lazy value is read.